Setting a custom layout adapter on a RepeatView in code has no visible effect. The loading, retry, empty and failure views the list shows are still the ones built from the layout attributes when the view was inflated, so an app that supplies its own state views at runtime never sees them. The adapter given in code should supply the state views that are actually displayed, and a retry control among them should still call the registered retry callback. This matters for screens that build their state views in code.

Right now the state views are created once, in initLayoutAdapter, from the default LayoutAdapterImpl, and are attached to mContentView. Later, layoutAdapter(adapter) only replaces the mLayoutAdapter field. Nothing reads that field again to rebuild the loading, retry, empty and failure views. So a caller's adapter is stored but has no effect on the views that show.

My plan is to move the view-building half of initLayoutAdapter into its own method, initStateViews. layoutAdapter can then call it after setting the new adapter. Before rebuilding, it has to remove the four existing state views from mContentView. Otherwise the old and new views would pile up in the frame. Any of the four may be null because an adapter may return null, so I need to check that removeView tolerates null. Building the views lazily when they are shown would also work, but that would change how the manager finds them. Rebuilding right away keeps LayoutAdapterManager unchanged. The retry wiring must be applied again to the new view carrying R.id.repeat_retry. It probably already lives in that creation path, but that needs a look.

A test should inflate the view, register onRetry, and pass an adapter that returns plain TextViews, with the retry one given the retry id. The frame should then hold five children: the RecyclerView plus the four new views in loading, retry, empty, failure order. Each show call in the manager should make exactly the matching made view visible. Clicking the retry view should bump the retry counter once.